In SpriteCache, the rotation matrix that is set up once and passed to each of the five tank-loading calls is named "matrty", which looks like a typo and makes the sprite-loading code harder to read and search. It should carry a clear, conventional name, and the tank sprites must still load and rotate exactly as they do now.

In the sprite loading code, a local Matrix is created, given a postRotate of -90 degrees, and then handed to loadTank for tank1 through tank5 at indices 0 to 4. The comment above it says the matrix is shared and only read by those calls. The variable is called "matrty", which is unclear and probably a slip of the keyboard. Nothing about how it behaves is wrong. The only problem is readability.

I'll rename it to "matrix" everywhere it appears in this method: where it is declared, in the postRotate call, and in the five loadTank arguments. I'll leave the comment, the rotation angle, the resource IDs and the indices as they are. It is a local variable, so no caller outside this method can depend on its name. I should still grep for any other "matrty" spellings left in the project and fix them the same way. Because behaviour doesn't change, no new test is needed. A compile plus a quick check that the tank sprites still show up rotated is enough.